The generated binding classes fetch their default binding component from a helper class whose name, Hq, says nothing about what it does. Anyone reading the bind and inflate dispatch code has to guess where the component comes from. The helper should carry a descriptive name, DataBindingUtil, and every binding class that depends on it should refer to it by that name. Readers can then follow the code without looking the class up, and behaviour must not change.

In this binding class, dispatchBindOrInflate uses a remainder against a seed from StateMixer to pick a case. The overloads that take no component (case 30 for bind, cases 32 and 33 for inflate) get one from Hq.call(482215), cast it to eY, and delegate to the overload that takes a component. The behaviour is fine. The problem is the name Hq, which hides the fact that it is the data-binding utility. I am renaming the class to DataBindingUtil and not adding a wrapper or alias, because a second name for the same class would only add confusion. So here I update the import, the three call sites and the comment on case 30, which names the class. The method name call and the argument 482215 stay the same.

Several other binding classes import Hq as well. Those call it through PwJ rather than call, so I have to change each import and call site while keeping whichever method name that file already uses. Some of them use a different seed accessor, such as DispatchKey.seed() or StateMixer.key(), and I leave those alone. The build will reject any file I miss, so I should search the whole project for any remaining references to Hq. A test should check that the component-less bind and inflate forms still return a binding for the correct layout once the rename is done.